The method in DateUtil that reports the gap between a begin and an end time computes the difference as begin minus end. When end comes after begin, as it normally does, the gap comes out negative and the day, hour and minute values are wrong. It should give the same positive gap whichever order the two times are in.

Right now the method formats `begin` and `end` to "yyyy-MM-dd HH:mm:ss", parses them back with `formatter`, and sets `diff` to fromTime minus toTime. From `diff` it derives `days`, then `hours` from the remainder, and then minutes, which feed the level described in the comment (25 minutes gives level 2, 5 minutes gives level 3). With the usual call, where end is later than begin, `diff` is negative. Integer division then gives zero or negative days, hours and minutes, so the level check probably goes wrong.

I'll take the absolute value of end minus begin. That makes callers who pass the times in chronological order get the right answer, and callers who have them swapped get the same answer. Only swapping the operands would still break for reversed input, so that's not enough. All the later arithmetic assumes `diff` is non-negative, so nothing else needs to change. A test should check that a 25-minute gap and a 5-minute gap give the same minutes and level in both argument orders, and that equal times give zero.